When a screen closes or its coroutine is cancelled mid-request, the tracking repository's network calls catch the cancellation like any other failure. They log it and turn it into an error result. Cancellation should instead propagate normally, so abandoned work stops cleanly and no bogus error results are produced.

Both suspending calls in TrackingRepository, the flag report and the GPS gather/send, wrap the API call in a try that catches Throwable. The catch logs, asks ExceptionParser for an error code, and builds a failure ResourceTest, with a fixed message for 404. Because Throwable includes CancellationException, a cancelled coroutine gets swallowed here. The caller receives an error resource as if the server failed, and structured concurrency is broken, because the parent never sees the cancellation.

I could narrow the catch to specific exception types, but the existing error mapping relies on catching everything ExceptionParser understands. So I rethrow CancellationException as the first statement in each catch and leave the mapping untouched. I use the kotlin.coroutines.cancellation alias. The same guard is going into the other repositories' catch blocks for consistency. A test should cancel the scope during a suspended API call and assert that cancellation propagates and that no failure resource is returned. It should also confirm that an ordinary HTTP error, including 404, still maps as before.